The color provider's size and offset for the bitmap are worked out by the crop-rect helper, which takes a raw packed long. The tap handlers and stroke handlers already use the contain-rect placement and pass the wrapped size. This provider should place the bitmap the same way, so that the colors it shows line up with the image everyone else sees.

At present `BitmapColorProvider` has two spots that depend on the bitmap's placement. One returns the size and the other returns the offset. Both are guarded by the same condition: the bitmap is non-null, and both the high and low 32-bit halves of the packed bounds are nonzero. When that holds, both call `BitmapUtilsKt.computeCropRect(bitmap, ((r2.j_2) contour.getValue()).a)`. Otherwise the size path returns `getPackedSize(contour)` unchanged and the offset path keeps its default. `CanvasTapHandler` now resolves its placement through `BitmapUtilsKt.computeContainRect(preview, (r2.j_2) canvasSize.getValue())` and reads `.offset` and `.size` from it. That means this provider would place the bitmap differently from the tap handler.

I am switching both calls to `computeContainRect` and passing the `r2.j_2` wrapper directly rather than its `.a` field. Changing only one of them would split size and offset across two geometries. The guard and the fallback branches stay exactly as they are. The existing comment about mode 0 and mode 1 still holds. A test should check that, for a non-square bitmap inside differently shaped bounds, the size and offset here match the placement used by `CanvasTapHandler`. It should also check that zero-width or zero-height bounds still return the packed size unchanged and a zero offset. I should also search for any other `computeCropRect` callers that are left.